The local list that holds the fully expanded "likes" spans in MomentAdapter is named `origenList`, a misspelling of "origin". The name appears in its declaration, in the click handler that expands the likes line, in a comment, and in the loop that fills it. Please rename it so it reads correctly and matches `shortenList`. This is a readability cleanup only. The likes line must still collapse and expand exactly as it does now.

The likes section builds two span lists. `shortenList` holds at most `DEFAULT_SHOW_LIKE_COUNT` names plus a clickable "等N人点赞" tail. The second list holds every name, separated by "、", and ends with a " 收起" span that restores the short form. The second list is spelled `origenList`, which reads like a typo and makes it harder to pair with `shortenList` when reading the click lambdas. I'm renaming it to `originList` everywhere it is used in this block: the declaration, the `forEach` inside the expand lambda, the comment above that lambda, and the three `add` calls in the second loop.

The rename must be complete because the expand lambda captures this local by name and reads it at click time, after the later loop has filled it. A missed code reference would not compile, so the compiler will catch any gap outside the comment. The variable is local to this binding code, so other files are probably unaffected, though a quick search for the old spelling elsewhere is still worth doing. Behaviour stays the same. Useful tests are that tapping the "等N人点赞" span still shows every name and " 收起", and that tapping " 收起" restores the shortened list.